When a driver registers with an email address that contains '+' (for example anna+work@example.com), the verification code request does not reach the server with the address as typed. So the code goes astray or fails. Special characters in the username should arrive intact.

Today the SMS-code request in Request builds its URL by concatenating username and validtype straight into the query string after Api.GET_SMS_CODE. The existing comment already admits that '&', '=' or spaces in the username would change the parameters the server receives. A '+' is probably read on the server as a space, so "anna+work@example.com" arrives altered. I could URL-encode the username by hand before concatenating. The client library already encodes RequestParams, though, so I'll hand it the parameters and let it do the encoding. AsyncUtils.get only takes a URL today. I'll add an overload that takes RequestParams and passes them to client.get, and keep the old signature delegating with null so other callers behave as before.

The test drives RegisterActivity in email mode and types "anna+work@example.com" into editAccount. It taps btGetCode, waits for the fake server's smsOutbox, and asserts that the recorded username equals the address exactly as typed.